The editor's saved state uses field names that say nothing about what they hold. The project name sits in `message`, the editor text in `tag`, the cursor in `code`, and the last saved text in `detail`. The comments around them talk about a "category" and a "title" when they mean the script text. Other shared holders have the same problem: the script chosen to run is passed through a field called `tag`, and the floating menu overlay is held in `service`. I want these fields and the comments to describe what is actually stored, with no change in behaviour, so the save, reset and confirm logic can be read correctly.

Today the ProjectNamePresenter restores its state from AppState.ResetState in the constructor. If `message` is empty it uses the default name from resources and leaves hasName false. Otherwise `message` becomes the name and hasName turns true. The editor then gets `tag` as its text and `code` as its cursor position. On the way out it writes the name, text and cursor back into the same three fields, unless closedByUser is set. onPause and finish compare `detail` with the editor's current text: a match resets or finishes at once, and anything else shows a confirmation. saveName writes the file and stores the written text in `detail`.

The logic is consistent, but the names and comments mislead. The comments say saveName stores a "category" and that onPause compares it with the "title". In fact the string passed around is the editor's script text, and the comparison is against getScriptText. The local variable `category` in the two save paths, and the parameters of onOverwriteConfirmed, onSaveConfirmed and saveName, carry the same wrong idea. Someone reading this could easily assume the confirmation depends on the title.

The fix I have in mind is a pure rename. The ResetState fields become name, text, cursor and savedText. The local variables and parameters become scriptText. The comments get rewritten to say "text" and "saved text" instead of category and title. I considered keeping the fields and only correcting the comments. But the field names are shared with ScriptListPresenter, which fills all of them except the cursor in openScript, so a comment-only fix would leave every other reader puzzling over `tag` and `detail`. Renaming at the source is the clearer choice. While I am at it I do the same for LogBuffer.tag, which is really the file name to run and becomes scriptToRun, and for ServiceHolder.service, which holds a MenuOverlay and becomes menu.

Outside this presenter, the ResetState, LogBuffer and ServiceHolder declarations need the renames. So do ResetState.reset and LogBuffer.clear, so they keep clearing the same fields. ScriptListPresenter.openScript and its run button, RunnerController's constructor and its class comment, and MainPresenter's overlay show and close paths all have to switch names as well. Some callers go through AppState and others through Constants. I should check that both refer to the same holders, so no write ends up in one place and the read in another. Any remaining references in the project need a search, because a missed one fails to compile rather than misbehaving quietly.

On edge cases, behaviour must stay identical. The constructor still calls isEmpty on name, and onPause and finish still call equals on savedText. Both depend on reset leaving those fields non-null, as they presumably do now. I will rewrite the resetName comment to say the editor shows the empty text left by the reset. I need to confirm that reset really sets text to an empty string before I write that. The order also stays the same: saveName still writes the file before touching name, hasName or savedText, and resetName still resets state before calling setScriptText.

A test should pin the round trip and the comparisons:
- Saving under a name stores the written text in savedText.
- An unchanged editor then resets or finishes without a dialog, and an edited one asks for confirmation.
- openScript sets name to the file name and both text and savedText to the loaded text.
- A fresh presenter after reset shows the default name with hasName false.
- RunnerController closes at once when scriptToRun is null or empty, and otherwise loads that script.